When an interstitial can't be shown, the caller never finds out. A failed load in the show-right-away path and a timed-out wait for a cached ad both end silently. Callers waiting on the listener can hang. Each caller should get the failure code 2 instead.

Right now `showAtOnce` builds its own `ATInterstitial`, and `onInterstitialAdLoadFail` only logs the error. Its doc comment even says the listener only hears about a close. The RxJava path that waits for an ad is similar: its error handler, probably hit when the wait times out, logs and clears `currentDisposable` and `currentEmitter`, but never touches `listener`. Either way, the caller's `AdListener` gets nothing. Code that holds back navigation or a reward until it hears back is stuck.

I'll call `onCallBack(2)` in both failure paths, guarded against a null listener. 2 is the failure code the splash and reward paths use, so callers can already handle it. I'm not adding retries here, because a retry would still need a final answer for the caller. I'll also reword the `showAtOnce` comment.

The test should make two show calls with nothing filled. The caller that shows during the wait should get exactly one 2 when its own load fails. The waiting caller should get exactly one 2 after the timeout, not a duplicate.